The calorie data screen's code is harder to read than it needs to be. It calls a date-formatting helper and throws the result away. Its nutrient locals use capitalised names, and one called "FattyAcids" actually holds total fat. Numbers reach text views and intent extras through one-shot StringBuilder chains, empty-string prefixes and explicit boxing. Please tidy this so the code says what it means, with no change to what the screen shows, stores or passes to the food detail screen. That keeps later work in this activity less error-prone.

This activity reads a food's nutrients from a bundle and shows the day's intake, consumption and macro breakdown. Most of it is correct but noisy. Early in the bundle handling there is a bare call to DateUtils.formatDate(System.currentTimeMillis()) whose return value goes nowhere. Since formatting a date has no side effect I rely on, the call does nothing, and once it is gone the DateUtils import is unused too, so both go.

In the English branch the loop over FoodElement values fills four locals named Energy, Carbohydrate, FattyAcids and Protein. Capitalised locals read like types, and FattyAcids is misleading because it is assigned from the element named "Total lipid (fat)" and then passed to setFat. I rename them to energy, carbohydrate, totalFat and protein. The matching strings, the divide-by-100-times-weight arithmetic and the setters stay exactly as they are. The existing comment is right that an unmatched name leaves a value null and Float.parseFloat then throws. That behaviour is unchanged here and deserves its own fix, not a side effect of a rename.

The rest is string building. The intake, consumption and surplus views, and the "weight" extra in showFoodDetail, all use new StringBuilder().append(x).toString(). For an int or a float that produces the same text as String.valueOf(x), so I switch to that. The macro labels prepend "" to String.valueOf of each entry in mYValues. The prefix adds nothing, so it goes. The three labels that build "<formatted>g" through a StringBuilder become plain concatenation of ToolsUtils.floatFormat1(...) with "g". The pie chart colours wrap getResources().getColor in Integer.valueOf before adding to an ArrayList<Integer>. Autoboxing does the same, so the wrapper is just clutter. The surrounding checks and the formatValue trimming stay as they are.

I could go further. I could collapse the four parse-and-scale lines into a helper, or make the English branch tolerate missing nutrients. I am not doing that in this pass. A helper changes the code's shape for little gain, and null handling is a behavioural decision: what should the screen show when a nutrient is absent? That needs its own discussion. This pass is meant to be purely mechanical so a reviewer can confirm nothing observable moves.

The same kind of tidying fits the neighbouring activities, and I mean to keep the style consistent there. That covers the vague date locals in the personal info and weight goal screens, the capitalised FoodUnit local in the add-food screen, a method named login in the register screen that actually registers, and redundant casts and string round-trips. Within this file, I need to check that no other reference to the removed import or the renamed locals remains, and that the text for the weight extra reaching AddFoodActivity is character-for-character the same as before.

For tests, I'd pin down that the intake, consumption and surplus views show the same strings for sample totals, including a negative surplus. The macro labels should render one decimal with a "g" suffix for whole and fractional values. The English branch should give the same cal, carbon, fat and protein for a known FoodElement list and weight. The weight extra should keep its float text form, such as a trailing ".0" for whole numbers. Colour order should stay carbohydrate, fat, protein, matching how mYValues is filled.